The mod id "the_horse_meat_update" is typed out by hand in the @Mod annotation and twice in the packet channel name. If someone renames the mod or makes a typo, the copies can drift apart and break loading or networking. The id should come from one place.

Right now the main mod class passes the literal "the_horse_meat_update" to @Mod. It also builds the PACKET_HANDLER channel's ResourceLocation from the same literal twice, as both namespace and path. A MODID constant on TheHorseMeatUpdateMod is probably already declared beside LOGGER. I should check that it holds exactly that value. I'll point all three uses at MODID so the annotation and the channel cannot disagree. I won't keep the strings and add a comment, because that still leaves three copies to edit.

An annotation argument has to be a compile-time constant. So MODID must stay a static final String set to a literal, not one computed at runtime. PACKET_HANDLER is a static field that reads MODID during class setup. That is fine because MODID is declared above it, since Java rejects a forward reference by simple name in a static initializer even when the field is a constant. Other files may still hardcode the id, and they are worth a look. A check should confirm that the mod still loads under the same id and the channel name stays "the_horse_meat_update:the_horse_meat_update", so clients and servers still match.